The view-binding classes hold each clicked view in a field named after a raw numeric resource ID, such as view2131231080. Nobody can tell which button such a field refers to. The fields should have descriptive names so the binding and unbind code reads clearly, with no change in behaviour.

In ProfileDetailsEditActivity_ViewBinding, the save button found via R.id.saveButton is stored in view2131231080. The constructor sets that field before attaching a DebouncingOnClickListener, and unbind later clears the listener and nulls the field. The field's Javadoc already says it exists only for the save button's listener. The number tells a reader nothing. It also differs in form across the other bindings: some use decimal IDs, others hex like view7f080168. I rename it to saveButtonView, following a pattern of the bound field name plus "View". The same pattern gives loginButtonView, editButtonView, and for image views backImageViewView, which is clunky but consistent.

The field is private, so the rename is local to each class. I have to update every use: the declaration, the assignment after castView, and both statements in unbind. Missing any of them breaks compilation. Nothing else changes: not the listener logic, the error messages, nor the order of nulling. A test does not need new assertions. Existing behaviour tests should still pass, and unbind should still null the field and detach the listener.